The move-and-scale animation used by the file manager's page grid sits in a package that belongs only to the file manager, so other screens that want the same effect cannot share it cleanly. We want a single shared copy that any view can use. The grid's pinch scale-down and scale-up must look exactly as they do now: the same item positions, the same scale factors and the same duration. The grid should stop depending on a file-manager-only copy of the animation, and nothing the user sees should change.

FilemanagerPageGridView builds a MoveAnimation in four places. Three are scale-down paths: one for visible children, one for children laid out after the first visible position, and one for the invisible views it keeps in a list. The fourth is the scale-up path. Each call passes a start and a distance on both axes, with paddingLeft and paddingTop (or paddingTopLarge) added so that grid-relative coordinates line up with the parent FrameLayout. Each then calls setScale with 1 to SCALE_DOWN_WIDTH / SCALE_DOWN_HEIGHT, or 1 to SCALE_UP_WIDTH / SCALE_UP_HEIGHT, and sets SCALE_ANIMATION_DURATION. The class is imported from com.samsung.android.snote.view.filemanager.animation, which ties it to the file manager.

I am switching the import to a shared com.samsung.android.snote.view.animation.MoveAnimation. The construction and the rest of the setup stay the same. The catch is the scale call. The shared class probably already has a setScale used by other callers, and its meaning may not match the grid's "from x, to x, from y, to y" reading. Reusing that name would either silently change the grid's scaling or force me to change what other callers get. So I keep the grid's behaviour under a separate method, setScale2, and call that at all four sites. The argument order and values do not change.

I could keep a private copy under the filemanager package. That defeats the point of sharing, and the two copies would drift apart. I could also change the shared setScale to match the grid, but I can't be sure every other caller wants that. A separate name keeps both behaviours intact. The name is not descriptive, and I may rename it later once I have checked what the shared setScale actually does.

Some things need care. setScale2 has to reproduce the old scaling exactly, including the pivot and how it combines with the translation. If it does not, items will land off-grid, because the end positions were tuned against the old behaviour. The padding offsets and the special case for items that scroll off the top (the negative toY in scale-up) rely on that too. Beyond this file, the old filemanager MoveAnimation should be removed, and any other classes that import it need the new package and, where they scale, probably setScale2. I still need to search the project for those.

A test should run a pinch scale-down and scale-up on the grid and check that the final positions and sizes of visible and invisible items match the current results, and that the duration is unchanged. It should also confirm that existing users of the shared setScale still animate as before. At minimum, the project should build with no remaining references to the old package.